The chat screen's generated binding class is out of step with the chat fragment, its view model, the sink colour bean and the layout. It still calls old names: a store action dispatcher, a chat-bot id, a subscribe-dialog field and callback, the sink-list view, a suggestions closer, a coin-message action and a list refresh. The binding needs to use the members that exist now so the screen builds and its clicks work again. Send must post the message, the sink picker must open, the subscribe dialog must show once, the keyboard button must ask for the bot's greeting, and the last button must share the chat.

Today this binding class reaches into several other pieces. It reads `colorBean` from the view model's `chatBotSinkDetailBean` and calls `getInputTintColorParse()` on it. It sends UI actions through `fragment.viewModel.store.actions.dispatch(...)`, using `fragment.chatBotId` as the bot id. It keeps the subscribe dialog in `fragment.subscribeDialog` with a `SubscribeCallback`. It toggles `binding.llSinkList`, calls `closeSuggestions()` and `isKeyboardVisible()`, and on the last click id calls `refreshList()`. These names no longer line up with what the fragment, view model, bean and layout expose, so the file probably fails to compile, and wherever a name still resolves, the click does the wrong job.

The cause is renaming and reshaping around this file, not bad logic in it. Other bindings are moving the same way. The sign-in binding now calls `intentHandler.handle(...)` directly instead of going through an `intents.dispatch` chain. The share-bitmap coroutine reads `chatBotSinkDetailColorBean` off the sink detail. So the fix here is to point each call at the current member and keep the control flow as it is. In the colour block I read `chatBotSinkDetailColorBean` and use `inputTintColorParse` as a property. Actions go through `viewModel.intentHandler.handle(...)`, and `fragment.roomId` supplies the id. Send becomes `ChatBotUiAction.SendMsgIntent(context, nickname, roomId)`. The keyboard-aware click sends `ChatBotGreetUiIntent(roomId)`, and I update its comment, since it now asks for the bot's greeting rather than coins. The dialog goes into `fragment.extraHelper`, with `ClearFieldAction(fragment)` set as its `onDismissCallback`. The sink list view is `binding.actionBar`, the suggestions closer is `closeSuggestPanel()`, and click id 6 calls `shareChat()`.

I could add a shim on the fragment that keeps the old names as forwarders. That would keep two names for one thing in code that is meant to be a thin binding layer. Renaming the call sites directly keeps this file a plain mirror of the fragment's API, and it matches how the sibling bindings are being updated.

The guard logic has to stay exactly as it is. The tint is still applied only when the colour bean is non-null, and the view model is still null-checked before it is read. In the subscribe click, an existing `extraHelper` whose `dialog` is non-null still returns early, so repeated taps do not stack dialogs. Because `extraHelper` now holds the subscribe dialog, I need to check that nothing else in the fragment writes a different object into that field. That would break the check, and it is the one rename here I am least sure of. The sink-list click still returns early if the view is already `VISIBLE`. It still closes suggestions, hides the keyboard and scrolls to `selectedSinkPosition`, then shows the view and starts `anim_sink_list_enter` with a `ButtonAnimationListener`. The keyboard is still hidden only when it is visible. All `clickHandler` null checks stay.

Beyond this file, the imports must match: `ClearFieldAction` replaces `SubscribeCallback`. The fragment needs to expose `roomId`, `extraHelper`, `closeSuggestPanel()`, `shareChat()` and `isKeyboardVisible` as a property. Its binding needs an `actionBar` view, and `ChatBotUiAction` must define both new intent types. Those likely change alongside this file, but I still need to confirm each one.

For tests, a click on send should hand `SendMsgIntent` to the intent handler with the typed nickname and the fragment's `roomId`. The keyboard-aware button should send `ChatBotGreetUiIntent` with that id, and hide the keyboard only when it is showing. Two quick taps on subscribe should leave one dialog. Opening the sink picker while `actionBar` is already visible should do nothing. Click id 6 should trigger sharing rather than a list refresh. The input tint should come from `inputTintColorParse` when a colour bean exists, and otherwise be left alone.